The MainControl fields that hold the logged-in account are named brandKey and nameKey, but they actually store the saved username and password. Anyone reading the feedback, sync, reply, profile or password code is misled about what is being sent. They should be renamed to reflect their real meaning, with behaviour unchanged.

In the feedback listener, when the user submits a message, the code builds feedbackCache from "0||", brandKey, pressCount, the detail text, a blank field and the contact. It then posts brandKey as txtUser_name and nameKey as txtPassword. updateLoginState fills those two fields from the "save_user" and "save_pass" settings, so they really are the account name and password. The names brandKey and nameKey hide that, and it makes every request-building site harder to check.

I'm renaming the fields in MainControl to userName and userPassword. The rename has to reach every reader: this listener, DataSyncTask, ReplyFetcher, ModifyUserInfoListener and ChangePasswordListener. Values and request parameter keys stay identical, and the feedbackCache format stays the same, so there is nothing new to test. It is enough that the project compiles with no remaining reference to the old names and that the feedback request carries the same username and password as before.